In AppModule, several provider function names don't match what they return. provideRepository returns an ImagesManager, provideProfileManager returns a MigrationHelper, and provideFeatureManager returns an AppInitializer. This misleads anyone reading the DI graph or the generated factories. The names should say what each provider supplies.

Three @Provides functions in AppModule carry names that don't fit their return types. provideRepository takes the application, scope, database, utils, analytics and preferences and returns an ImagesManager. provideProfileManager only wraps AppPreferences in a MigrationHelper. provideFeatureManager builds an AppInitializer. The generated factory classes carry similarly mismatched names, for example ProvideSyncRepositoryFactory.provideSyncRepository returning ImagesManager, so the confusion spreads into the component code. I'll rename the functions to provideImagesManager, provideMigrationHelper and provideAppInitializer. Parameters, return types and bodies stay exactly as they are, so behaviour doesn't change.

The rename also has to reach the factory classes and their call sites. That covers the class names, the static method names, the calls into AppModule.INSTANCE and the imports in ApplicationComponentImpl. Other mismatched factory names there also need checking. While there, I'll rename the ApplicationContextModule field from appModule to applicationContextModule so it isn't mistaken for AppModule. A compile plus a graph-building test should be enough to pin this down. The test should confirm that each binding still resolves to its same type.